The rewarded-ad loading entry point takes an int called "count", but its doc says a preload waits at most that many seconds. The name reads like a retry or ad count, so callers and maintainers misread it. Rename it, and its documentation, so it plainly means a wait time in seconds, consistently across the public loadAd methods. Ad loading must behave exactly as it does now.

Today AdRouter.load(sceneId, count, preload) passes count unchanged to whichever network is active. With admobEnabled it goes to AdmobAds.loadRewarded. With maxEnabled it goes to AdManager.loadRewarded, and loadSuccess is fired by hand when the same unit is already loaded. Otherwise it goes to the AdmobAds overload that takes Constants.CONFIG_AD_IDS. The Javadoc already says a preload waits at most count seconds, so the value is a timeout and only the name is wrong. I'll rename it to timeOut in the signature, the Javadoc and all three forwarding calls. This is a pure rename with no change in logic. I'll keep the ";count=" label in the debug log so the log output stays byte-for-byte the same. That label can be renamed separately if we decide log text may change.

The same parameter shows up in both AwInSDK.loadAd overloads, and the comment there speaks of showAd using "a count of 0", so I'll rename those to match. The parameter names in AdmobAds and AdManager still need a look for the same mismatch. Nothing observable should change, including the zero value on the show path and the MAX already-loaded shortcut. A test should pin that the value given to load reaches each network's loadRewarded unchanged, and that loadSuccess still fires once for an already-loaded MAX preload.